BaseCommandHandler carries redundant members. There is a `parentFrame` field that always holds the same object as `frame`, and a `setStatusText` method that only forwards to `showStatus`. Subclasses can reach the same thing two ways. The handler API should be trimmed so each concept has one name, without changing behaviour.

In the constructor, `frame` is set from `application.getFrame()` and `parentFrame` is then assigned the same reference. I don't see any other assignment to `parentFrame` in this class. `setStatusText` does nothing beyond calling `showStatus`, which hands the message to `application.showStatus`. Having two names for one thing invites drift, for example someone reassigning one field and not the other. I'm removing the duplicates rather than deprecating them. The alternative of keeping `parentFrame` and dropping `frame` would be odd, because `frame` is the name set straight from the application.

Every subclass that uses these members has to change. RegistryAwareWalletComponent passes `parentFrame` to RegistryKeyDialog and calls `setStatusText` in processUseWindowsRegistryItem. While I'm in that file, I'm also renaming a few vague locals there (`b`, `wallet`). Other subclasses probably use `parentFrame` or `setStatusText` too, so I still need to search the project for them. A successful compile is the main check. A test could also confirm that processUseWindowsRegistryItem still shows messages 1805 and 1806 as it did before.